The doc comment on WatchManager still says it mirrors Compose runtime 1.9's snapshot-flow managers and that runtime 1.8.2 has none. The runtime now served is 1.9.0, so the comment should describe these managers as coming from a newer runtime than the one served.

WatchManager's KDoc pins the managers to "Compose runtime 1.9" and contrasts them with "runtime 1.8.2", which has none. Other files in this change are probably moving the served runtime to 1.9.0. Once that happens the old wording contradicts itself: it calls 1.9 the source of the managers while 1.9.0 is the runtime that lacks them. The behaviour the comment describes stays the same. There is still the per-channel record of state objects read in the last run, a single apply observer that wakes a channel when one of them changes, and ValueWrapper.runAndWatch starting single-channel and promoting to multi-channel when a second channel runs.

I could write in a specific newer version number, but I can't confirm which release introduced these managers. So I'll say "a newer Compose runtime" and name only the served 1.9.0. This only touches a comment, so there is nothing to test. I should still check for other version mentions left over from the bump.